Tapping a voice room in the home grid that has not opened yet (status 0, start time in the future) should show a toast with the time left until it starts, but it doesn't. Users tapping a scheduled room should see how long they have to wait.

In HomePresenter, when a voice room is tapped, the code computes the app clock minus voiceRoom.startTime and toasts the formatted duration only if status is 0, startTime is positive and that value is positive. That covers only rooms whose start time has already passed. A room scheduled for later gives a negative value, so the check fails and we drop into the else branch instead of telling the user how long remains. The fix is to flip the subtraction to startTime minus the clock, so a start time still ahead yields a positive remaining duration. I'll also rewrite the comment and its worked example to match. The guard and the TimeFormatter.formatDuration call can stay as they are.

The test should seed a footer room with status 0 and a startTime about an hour ahead (3,725,000 ms), scroll the grid to the end and tap it. It then checks that the latest toast starts with "1:0". A small drift in the clock between seeding and tapping still leaves that prefix intact.